The distribution info we get from the server carries no bank card details. Because of that, the app can't tell whether a distributor has bound a card. Withdrawal needs that to block or redirect users who have no card, and the earnings page needs it to display which bank and card money goes to.

Right now UserGeneralizationInfoEntity maps only five things from the generalize-info response: userName, distributionType, usableBalance, and the direct and indirect recommend counts. Each has a getter. The server also returns the bound bank's display name and the card number, and both are empty when nothing is bound. Since the model has no fields for them, that data is thrown away during deserialization. I'm adding distributorBankBranchTypeString and distributorBankCard as plain String fields with getters, following the existing style of private fields and read-only accessors. The names have to match the response keys exactly so the JSON mapping fills them.

The new WithdrawInterceptor will call TextUtils.isEmpty on getDistributorBankCard(). That check covers both null and the empty string, so a missing key and a blank value both send the user to bind a card. WithdrawOprateActivity puts both values into the withdraw request and uses them in the bank description. AccountEarningProfileActivity shows "未绑定银行卡" when the card is empty. A test should deserialize a response with the keys present and one with them missing, and assert that the getters return the values or null.